The last-videos row holder on the forum main page no longer builds against the shared base recycler adapter. It names the holder base class and the application's color-mode accessor in an unclear dollar-suffixed form. It should use the names other holders use, so the page compiles and keeps its color mode.

Right now LastVideosViewHolder extends BaseRecyclerAdapter$BaseViewHolder and reads the color mode through application.getColorMode$1(). I do not know why those names carry dollar suffixes, but they do not match how the other holders now refer to the nested holder class. ForumViewHolder and AllForumViewHolder extend BaseRecyclerAdapter.BaseViewHolder and override a plain bind(). So this holder should import BaseRecyclerAdapter and extend BaseRecyclerAdapter.BaseViewHolder. The color mode should come from the plain getColorMode() accessor on DHApplication, which I still need to confirm exists under that name.

I keep the null handling as it is. DHApplication.Companion_2.getInstance() can return null, and then null goes to DecodeUtilsKt.getOrZero instead of being dereferenced, so mode probably falls back to zero. I still need to check whether this holder overrides any base method with an old suffixed name. A test should pin down that a holder built with a missing application instance gets a mode of zero, and one built with an instance gets that instance's color mode.